MainActivity is hard to follow because some names do not match what they hold. The ViewBindings helper is imported under the alias ViewUtils, so readers cannot tell which library class the findChildViewById calls come from. The local that holds the view model's pagerFlow is called primaryFlow, which hints at some "primary" concept that does not exist. The names should plainly say what each thing is. The activity's behaviour must stay exactly the same.

Today inflateBinding inflates activity_main and looks up bannerView, bottomBar and viewPager one after another through ViewUtils.findChildViewById, updating missingId before each lookup. ViewUtils is only an alias for androidx.viewbinding.ViewBindings. Later, inside viewModel?.let, it.pagerFlow goes into a local named primaryFlow. When that flow is non-null, it is collected in lifecycleScope and each value is passed to viewPager.setCurrentItem(it, false). Nothing is broken. The alias just hides the real class, and primaryFlow suggests there is more than one pager flow when there is only one.

I will drop the alias and import ViewBindings under its own name, which matches how other code calls it, such as the list adapter. I will also rename the local to pagerFlow so it mirrors the property it copies. I considered removing the local and testing it.pagerFlow directly. Keeping a local is the simpler choice, though, because it gives the null check a stable value and keeps the shape of the code unchanged. Inside the onEach lambda, the implicit it shadows the outer let's it. That stays as it is and is easy to read.

This is a pure rename, so the order of lookups, the missingId updates, the ConstraintLayout root cast and the collection with setCurrentItem(it, false) all stay the same. A null viewModel or a null pagerFlow still means nothing moves the pager. Nothing else should refer to these locals, and the three findChildViewById calls in inflateBinding are the only uses of the alias in this file. As a check, the activity should inflate and page exactly as before, and a missing view id should still be reported the same way.